The app has no analytics session. Pendo should start when the application launches, so usage can be tracked from the first screen. The device identifier sent to the web services should also be the one the shared UI components use, not a separate ANDROID_ID read made here. That way the backend and analytics can tie activity to a single device ID.

Today CoreApplication.onCreate reads Secure.ANDROID_ID from the content resolver directly and hands it to ServiceBuilder.setAndroidId. It then builds the main service with the settings' base URL and the APIGuard instance, sets up fonts, and registers the enabled mob and SDK modules. Nothing starts analytics. The q2_ui_components library already has a DeviceID utility. Rather than keep a second inline ANDROID_ID lookup that could drift from it, I'll call DeviceID.getDeviceID(this) and drop the Secure import. What that helper actually returns still needs a look. If it is not plain ANDROID_ID, or if it persists or generates its own value, the header the services get changes for existing installs. That matters to anything server-side keyed on it.

For analytics I'll call PendoEntryPoint.initPendo(this) at the end of onCreate, after settings and modules are in place. Whatever configuration it reads from the app should be ready by then. I'll also update the class comment to say the application opens the analytics session. I'll still need to check that initPendo behaves under Robolectric, since the QR capture tests launch the full app through TestApp. If it reaches out to real services there, the test application may need to stub or skip it. A test should confirm that app startup still succeeds with Pendo initialised. It should also check that the ID passed to ServiceBuilder matches what DeviceID reports.